The layout values in AppConfig have misleading names. getCellWidth is really the gap between items, and getAltCellWidth is really the inset padding. isEnabled only reports whether advertising is shown. Screens such as the invitations table read as if they size cells when they actually pad them. I want these accessors named for what they do, so layout code is easier to understand and maintain.

In the invitations form, the table's outer padding and each row's cell padding come from AppConfig.getAltCellWidth(). That value is the stored alternate width when it is non-negative. Otherwise it falls back to getCellWidth(), which is sprite 0's width shifted right by two. The number is only ever used as padding, never as a column width. Elsewhere getCellWidth() feeds setSpacing and the Form2 constructor. So I'm renaming the pair to getSpacing and getPadding, and renaming their backing fields too. The fallback from padding to spacing stays the same, so every layout gets the same pixel values. I'm also renaming isEnabled to isAdvertisingEnabled while I'm in AppConfig.

This is a pure rename, so every caller has to move together. That means this form, MainScreenController, RoomListItem, ChatScreen, and the comment in ChoiceItem. I'll search the project for any remaining callers so nothing still uses the old names. The old comment in MainScreenController that mentions "alternate cell width" probably also needs rewording. A test should check that getPadding equals getSpacing while padding is unset, and that the table's padding values are unchanged.